There is currently no way to search documents by name. Users want to type a keyword and find matching files, either in the current folder of a volume or across all volumes. When the server cannot be reached, the search should still find documents already stored on the device.

DocsApiService wraps the docs endpoints. Listing works by building a URL from items(request) and appending the encoded token. Operations post to "/ops/" with request.ops. There is no search endpoint, so a repository cannot ask the server for name matches. I am adding a call that GETs items(request) plus "/search". The keyword and request.parentId go through encode. A global flag selects every volume, and the call sends skip=0 with request.requestLimit as the limit. I reuse the existing items, encode and token helpers rather than building a separate URL scheme.

An empty parentId should mean the whole volume. That is the server's contract, noted in the doc comment. The new DocSearchRepository is responsible for falling back to cached documents when the HTTP call fails. Tests should cover three cases. A volume-scoped search for "项目" returns only 项目计划.docx. A global search also returns 项目总结.pdf from vol_team. With the server stopped, a search for "周报" is served from the documents cached by DocDirRepository.